On the Favourite screen, if I swipe to another file-type page, leave for another bottom tab and then come back, the pager jumps back to the last page I tapped, not the one I swiped to. Coming back should show the page I was last on, however I reached it.

Right now `favouriteTabIndex` on the home view model is written only when a tab header is tapped. On return to the screen, the view calls `binding.viewPager.setCurrentItem(homeViewModel.favouriteTabIndex, false)`, so a page reached by swiping is forgotten. The `pageChangeCallback` only repaints the tab strip through `selectTab`. The simplest fix is to also store the position in `onPageSelected`, since that callback fires for swipes as well as taps. I don't want a separate swipe listener, or to read the pager's current item at teardown. Because the callback is registered after the jump, the restore itself won't write the index back during setup.

Recent and the Document screen use the same pager pattern and should get the same one-line fix. The existing comment above the jump describes the old tap-only behaviour, so I'll reword it. A test should move the Recent pager to page 2 without tapping, switch to Favourite and back, and check the pager is still on page 2.